The keyboard service's image loading for promo banners is written against types and members with opaque, unclear names (e_2, g_2, d_2 and calls such as a(...), fields m and h). Nobody can tell from reading it what the loader is configured to do or what each banner option means, so it is hard to maintain or change safely. The service should use the image-loading library's ordinary public API, with readable type and method names. Loader setup and banner display must keep working exactly as they do now.

Today SimoIME keeps an imageLoader field of type e_2. initImageLoader builds a configuration through a g_2.a_2 builder. It calls a(3), sets a public field m to true, passes in a new b.d.a.a.a.b.c_2, and sets the order b.d.a.b.a.g.LIFO. It then builds g_2 and hands it to the loader singleton obtained from e_2.a(). Later, the promo-banner code builds a d_2 options object. It assigns android.R.color.transparent to field a, sets h to true, calls a(true), and passes Bitmap.Config.RGB_565. It then calls imageLoader.a(uri, view, options) once per banner. All of it works, but none of it says what it does.

The trouble is readability, not behaviour. Overloaded single-letter methods and bare public fields hide which setting is which, so changing the thread count or the caching policy means guessing. I want each call to name its intent: thread pool size, caching in memory and on disk, the disk file-name scheme, and LIFO task order. The right move is to write this against the universal-image-loader public classes: ImageLoaderConfiguration.Builder, ImageLoader.getInstance and init, DisplayImageOptions.Builder, Md5FileNameGenerator and QueueProcessingType.LIFO. I'd rather not keep the opaque types and add comments. Comments drift, and the public builders document themselves.

The core of the work is mapping each existing setting to its named equivalent without changing behaviour. a(3) becomes threadPoolSize(3), and the LIFO order becomes tasksProcessingOrder(QueueProcessingType.LIFO). The c_2 instance passed to the builder is probably the MD5 file-name generator, so I use diskCacheFileNameGenerator(new Md5FileNameGenerator()). The m = true flag probably corresponds to denyCacheImageMultipleSizesInMemory(). On the options side, the transparent colour in field a becomes showImageOnLoading, h = true becomes cacheInMemory(true), a(true) becomes cacheOnDisk(true), and the RGB_565 argument becomes bitmapConfig. These pairings are inferences from position and type, so I check each one against the library's builder before I trust it.

The banner block keeps its structure. One DisplayImageOptions instance is built and reused for all three banners. The URIs are still built by appending promoPackages.get(0), get(1) and get(2) plus ".png" to R.string.addUrl1. With fewer than three packages, get(1) or get(2) still throws, and the surrounding catch still skips the remaining banners. I am not changing that flow here, only the names used inside it.

This cannot stop at one class. Mortiv has the same pattern: its own e_2 image loader, the same g_2 builder calls, and a d_2 options builder. Its ad code also uses the opaque h_2 and d_2 in place of InterstitialAd and AdRequest, so it moves to the public ads API at the same time. Every reference to the old loader types across the project needs a look so that nothing still depends on them. The build also needs the universal-image-loader and ads libraries available under their normal packages. The old b.d.a and b.c.b imports go once nothing uses them.

For verification, a test or manual check should confirm that initImageLoader leaves ImageLoader.getInstance() initialised with a pool of 3 and LIFO processing. Banners should still load from the addUrl1-based URIs into bannerImage1 through bannerImage3, with a transparent placeholder and RGB_565 bitmaps. When only one or two promo packages exist, the first banners should still appear and the service should not crash.